On the drug-tool screen, tapping the search button fires a search directly rather than going through the normal pull-to-refresh path. The button therefore doesn't restart paging from the first page or show the refresh spinner. Also, when a paged search request fails or hits a network error, the page counter stays advanced, so the next load-more skips a page. Searches should start cleanly, and failed page loads should be retried correctly.

Right now the search button's click handler calls QRequest.setDrugSearch with the token, the keyword and callback. That skips whatever the refresh listener does, which is probably resetting pageIndex to 1 and issuing the request, so a search from the button can pick up a stale page index and shows no spinner. Rather than copy the page reset into the click handler, I'll call refreshLayout.startRefresh(refreshListener). Then the button and a pull share one path and the spinner shows. The list panels still switch right away, as before. I still need to confirm that the refresh listener really resets paging and reads et_search.

The other half concerns paging. The load-more path presumably increments pageIndex before it requests. So in onFailure and onNetError, for reqId 1516 (which I take to be the drug search), I step pageIndex back, but only when it's above 1 so it never drops below the first page. A test should pin down three things: a failed load-more retries the same page, a failed first-page search leaves pageIndex at 1, and a button search starts from page 1.